The calendar option settings screen no longer builds against the shared UI and core code. The bottom sheet dialog fragment now takes its click handler as a plain `listener` property rather than through a setter method. The `startActivity` extension is now imported from the core extension package instead of the app's own extension package. The screen needs to follow both changes so the project compiles again. Picking a date format, a start day of the week or a temperature unit must still save the choice and refresh the shown details. Choosing a start day must still post the change event.

This activity opens an `AppBottomSheetDialogFragment` in three places: `showDateFormat`, `showStartWeek` and `onExpand` for the temperature unit. Each builds the sheet with `newInstance(title, items)` and, inside an `apply` block, hands it an anonymous `OnItemClickListener` through `setListener(...)`. Each `onClick` writes the picked `data.data` into `appSharePrefs` and calls `setupData()`. The start week handler also posts a `StartWeekChangeEvent` built from the value it just stored. The file imports `startActivity` from `com.syleto.notecute.common.extension`.

The cause is outside this file. The bottom sheet fragment's click handler is becoming a Kotlin property, so the setter method that this code calls goes away. The same switch is happening for other components: the repeat-mode fragment's interval picker, `AlarmPermissionDialog`, `OverlayPermissionDialog`, `AlarmPremiumDialog`, the calendar pager adapter and `MonthCalendarView`. The `startActivity` extension is also moving into `com.syleto.core.extension`, next to `showAllowingStateLoss` and `putExtras`, so the old import will not resolve. I could leave a `setListener` shim on the fragment, but the other call sites are moving to property assignment, and keeping two ways to set the same handler is not worth it. So I assign `listener = object : ...` inside each `apply` and point the import at the core package.

One point needs care. Inside `apply`, an unqualified `listener` resolves to the fragment's member first, even if the activity or its base class also has something called `listener`. That is the binding I want. In the other direction, `setupData()`, `post(...)` and `appSharePrefs` inside `onClick` should still resolve to the activity. That holds only if the fragment and the listener interface have no members with those names, which I should check. The handler bodies, the Monday fallback when no start day is stored, and the choice between `show` and `showAllowingStateLoss` all stay the same. I am not touching `SettingItem` from this file. It is moving the other way, from properties to explicit setters. Whatever `setupData` uses on it probably needs its own look so it still compiles.

The existing behaviour is what a test should pin down. Picking an entry in each of the three sheets must store the matching preference: a String date format, a `DayOfWeek`, and a Boolean where true means Fahrenheit. The details must refresh right away. Picking a start day must post a `StartWeekChangeEvent` carrying the saved day. With no stored start day, the start week sheet must open with Monday marked. A build check should confirm that no callers of the old `setListener` on the bottom sheet remain in the project.